The round report snapshots a buffered window's buffer under a different name than the one the window uses, so it never finds the current buffer. The report should see the same buffer the window holds, including after the buffer is released.

Today BufferedWindow keeps its offscreen surface only in the buffer field. The render path allocates it, or nulls it on failure. The release path frees the delegate surface, nulls buffer and marks the window dirty so the next render refills it. The round report looks the buffer up by another name, presenter, which does not exist on the window. So the report has nothing to snapshot. I'd rather not rename buffer, because the rest of the window and probably other callers rely on it. Instead I add a public presenter field of the same DelegatingWrapper type and keep it in step with buffer.

The edge cases are where buffer changes. After the allocate-or-fail block, presenter takes whatever buffer ended up as, null included. In release, presenter is cleared together with buffer. Any other spot that assigns buffer still needs checking, or the two fields will drift apart. A test should render once and check that presenter is the same object as buffer, then release and check that both are null. It should also cover a failed allocation leaving both null.